In the coupon list fragment, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page of coupons. The fragment can also crash if the token is read before it has been set. A failed page load should be retried on the same page, and reading the token early should not crash.

The fragment keeps `token` as a `lateinit` String. Any path that reads it before it is assigned throws `UninitializedPropertyAccessException`, and that can probably happen when the request fires before the token is loaded. Making it a plain var that starts as an empty string removes the crash. The request then goes out with an empty token, which the server will likely reject in the normal error path. That is better than a crash, and I don't need to restructure the lifecycle to get it.

The paging flaw is in `onError` of the `OkHttpCallback<MyRedEnvelopesBean>`. On error it only toasts and calls `stopRefreshAndLoadMore()`. `pageno` was already incremented before the load-more request, so a failed page is skipped for good. I'll step `pageno` back by one, but only when `!isRefresh && pageno > 1`. A refresh resets to the first page anyway, and the guard keeps the counter from dropping below 1. A test should fail a load-more and check that the next load-more asks for the same `pageno`. It should also check that a failed refresh leaves `pageno` unchanged.